The domain-matching code in DelegatingHolder still calls the StringUtils2 helper for suffix checks, while Kotlin's standard library does the same job. The aim is to drop that dependency here so the helper can be retired across the codebase, keeping matching behaviour identical.

DelegatingHolder matches a host name d1 against configured domains in two places. One is an iterator loop that skips entries unless d1 ends with "." plus the entry key. The other is a loop over an iterable that returns true on "*", on an exact match, or on a dot-prefixed suffix match. Both call StringUtils2.endsWith(d1, suffix, false), with the last argument reading as ignoreCase. Kotlin's String.endsWith(suffix, ignoreCase) has the same meaning, so I can call it directly on d1 and keep the false flag to stay case-sensitive.

The leading-dot idea stays as it is: "badexample.com" must not match "example.com", and "a.example.com" must. Other callers of StringUtils2 (startsWith, isEqual, h0) are being moved to the standard-library forms at the same time. Before the helper can go, the rest of the project still needs a check for remaining uses. One detail needs a look: if d1 can be null, the helper might have accepted it. A test should check exact match, subdomain match, the "bad" prefix case, "*", and case sensitivity.